The check-in form's brand search (route case 6) shows nothing useful today. It is an empty placeholder holding its view model, plus a Back button. Users can't type a brand name, see results, or pick a brand or one of its sakes for the check-in. The screen should be a proper scaffolded screen with the usual back button. It needs a query field, a loading indicator while a search is running, and the brands found with their sakes. Picking one should set the form's target and return to the form, and the list should end with an add-brand button.

Right now showBrandForm emits a "BrandForm" node whose payload is the FormViewModel, with a nested IconButton labelled "Back" that calls onDone. It never reads the view model's state and renders no content, so the search can't work. The sibling screens (venue picker, group picker, brewery picker, saved check-ins) are being rebuilt the same way. Each one is an R.Y3.b scaffold whose top bar is the shared CommentList.backBar and whose body is a content lambda. I'll follow that pattern rather than keep building node trees by hand, because it keeps the back button identical across screens.

I collect the FormState from viewModel.getState() and turn it into a query task. If getBrands() is null, the search is still running and I use QueryTaskStates.loading. If the query is empty, I use idle. Otherwise I wrap the brands in a LoadedState. That order matters: a null brand list means loading even when the query is empty, which is probably correct while the first load is in flight. The query and the task go into a QueryFormState held in a MutableStateImpl, which is rebuilt on every composition. That should be fine, because the collected flow drives recomposition. The FocusRequester, by contrast, must be remembered inside a replaceable group so the field keeps its focus across recompositions.

There are two click paths. A sake click casts the item to Product, calls viewModel.onSakeClick, then onDone. A brand click receives only a key. To find the Brand, I walk the current brands list, cast each item to BrandWithSakes, and call onBrandClick for each one whose key equals the key. I treat a null list as empty, then call onDone. Either way the search returns to the form. The body is ScreenContentLambda kind 7, built with the state, view model, focus requester and both callbacks. I still need to check that kind 7 draws the query field, the loading content, the result list via DateText.resultList and the trailing add-brand button.

A test should pin down the three task states: loading for null brands, idle for an empty query with brands present, and loaded otherwise. It should check that a sake click and a brand click each update the view model and then call onDone exactly once, and that a brand key with no match still goes back without setting a brand. It should also confirm that the back button in the scaffold's top bar calls onDone.